The bottom-sheet dialog in MainDialogActivity wires its options through generically named views and listeners: titleText, subtitleText, hintText, valueText, iconImage, and MainDialogClickListener and MainDialogClickListener2. Nobody can tell which control is scan, create, merge, private or cancel without opening each listener. Rename the binding fields and those listeners after what they actually do. The dialog's behaviour must stay exactly the same.

Today MainDialogActivity sets up the dialog window at the bottom, closes it on an outside touch, and then attaches listeners to the TextPanelBinding views. subtitleText gets MainDialogMergeListener, so it is really the merge option. titleText gets MainDialogClickListener2, the create action. hintText gets MainDialogClickListener, which is scan. valueText opens the privacy PDF flow, and iconImage is a cancel control handled by DialogOptionClickListener(1, this). The names describe layout roles or nothing at all, which makes the mapping easy to get wrong. I'll rename the binding fields to createText, mergeText, cancelImage, privateText and scanText, changing the constructor parameters to match. I'll also rename MainDialogClickListener2 to MainDialogCreateListener and MainDialogClickListener to MainDialogScanListener, then update the imports and wiring here. I'm leaving MainDialogClickListener3 on rootView alone, since its purpose is less clear, and MainDialogMergeListener and PrivacyPdfDialogListener already have good names.

The main risk is a mismatch. Each old name must map to the new one for the same view, or a tap fires the wrong action. The binding constructor's parameter order has to stay the same so that whatever builds the binding keeps passing the same views in the same positions. Any other code using the old field or class names probably needs a look. A test should check that tapping each option (scan, create, merge, private, cancel) still starts the same action as before.